The callback interface Contains uses parameter names that mislead. cbTitleIndex takes "size" when it gets a position, cbClearData takes "isPart", and cbColumnData takes "type" and "str_column". Anyone writing an implementation has to guess what each argument means. Parameter names that match what is actually passed are wanted.

Contains is the callback contract that the view code uses to report back to the plugin. Several of its parameter names do not match what is passed. beginRefresh is declared with allCount, but the anonymous implementation in createObject already names that argument state. cbTitleIndex's size is an index, cbClearData's isPart is an int state flag, and cbDataTotalCount has a bare i. For cbColumnData, the two strings are a row id and a column id, not a "type" and "str_column". I rename them to position, state, count, rowId, columnId and list.

Parameter names are not part of a Java method signature, so implementers and callers compile unchanged, and no behaviour changes. That is also why I rename the interface parameters rather than touch any implementation. While I'm at it I clean up the plugin class next to it: the misspelled CB_REFRENSH becomes CB_REFRESH (every use of the constant has to follow), the unclear isMap becomes insertMarks, and I drop redundant locals and a dead con = null. No test is needed beyond a compile check, because nothing observable changes.